The settings screen binding no longer builds against the shared binding code. Its constructor calls an unclearly named view-mapping helper, and its click handler overrides a callback method that other bindings now implement under a different name. It should build against both again, and clicks should still reach the view model.

Today `FragmentSettingBindingImpl` fills its five-slot bindings array through `x(bindingComponent, root, 5, sViewsWithIds)`. It overrides `onBindingClick(int, View)` for the logout, about, question and share items. Sibling bindings such as `ChangePasswordBindingImpl`, `FragmentPetApplyShareBinding`, `PlanDetailBindingImpl` and `PetProfileBinding` are moving to the data binding library's `mapBindings`, which takes an extra includes argument. They are also moving to `onViewClick` as the click callback. This class has to match those, or the `@Override` no longer lines up with the callback interface and the name `x` is unclear.

I am passing `null` for includes, as the siblings do. This layout probably has no included layouts, but that still needs a look. I am keeping the slot count at 5 and leaving the click body as it is, so it still reads `viewModel` at click time and does nothing when none is set. A test should inflate the layout, check that the four clickable slots are wired, and check that a click with no view model is a no-op.